The scheduled-task utility class uses numbered throwaway local names such as param2 for the request body and sqxx1 for the looked-up application record. These names say nothing about what the variables hold, and they make the HTTP-posting and jyid lookup code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In the block that builds the request, a map named param2 holds two entries, headMap under "head" and dataMap under "data". It is serialized with JSON.toJSONString and posted through publicModelService.httpClientPost to queryUrl.trim() plus jkglModel.getJktoken(). In the qlr loop, the result of sqxxService.getSqxxZyBySlbh(slbh) is stored in sqxx1 only so that jyid can be read from it. The trailing digits carry no meaning. I want paramMap for the request body and zySqxx for the record, since the service method fetches the "Zy" application. That matches the descriptive renames being made across the other utility classes in this sweep.

This is a pure rename, so every use has to move with its declaration. For paramMap that means the three put calls and the argument to httpClientPost. For zySqxx it means the getJyid call. Both variables are block-local, so nothing outside their scopes is affected. I still need to check that neither new name shadows or collides with an existing local or field in those enclosing methods, because the compiler would reject a duplicate local. No test should change. The existing behaviour should simply still hold: the same request body is sent, and jyid is filled from the record when slbh is not blank.